The offline-tree update task does not compile alongside its sibling tasks. It names the media item type by a dollar-sign binary name, reads the finished offline future through an unclear helper, and asks each item for its id through an accessor that the other collectors do not use. I want it to build and to read like the other collectors, with no change to how it finds the offline entry in the root.

Right now `call()` locks the owning `LocalContentFetcher` and reads the finished `offlineTreeFuture` as a Boolean through `akwh.p`. It then walks `rootItems` and keeps the first item whose id equals either "__OFFLINE_ROOT_ID__" or "__OFFLINE_CHILDREN_ROOT_ID__". The logic is fine. What breaks the build is the surface. `MediaBrowserCompat$MediaItem` is not a legal source reference to a nested class, so I import `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` in the local variable, the loop variable and the list cast. The id accessor the sibling collectors call on these items is `a()`, not `getMediaId()`, so I use that in both comparisons.

For the future, the sibling collectors such as `ChildItemsRootCollector` and `OfflineRootItemsCollector`, along with `TreeBuildTask`, are moving to `Futures.getDone`. Using the same helper here keeps them consistent, where the alternative is keeping a one-off name that nobody can read. `getDone` probably throws a checked exception when the future failed, so `call()` has to declare `throws Exception`. `Callable.call` allows that. It also probably throws if the future is not yet done, so I still need to check that this task is only scheduled after `offlineTreeFuture` completes. A test should pin down that the first matching item wins and that either offline id counts.